The full-screen interstitial test currently ends the ad by calling the screen's close method directly. That skips the path a real ad uses, which is the ad's own close request through its JavaScript bridge. The test should close the interstitial the way the ad does, so it proves the ad can dismiss its own screen.

Today the test opens an interstitial and waits for "received". It then calls closeFullScreen() on the MiterixFullScreenView and asserts that the activity is finishing. That only shows the method works when called directly. It says nothing about whether an MRAID close from the ad reaches the screen. The other rich-media tests drive the ad through the bridge, and the comment there says the bridge is called on a thread of its own. So close from JavaScript probably posts its work to the main thread rather than finishing the activity right away.

I'll get the "MiterixMraidBridge" interface from the shadow of the screen's adView and cast it to IaJavascriptBridge. Then I call close() on it and idle the main Looper before asserting isFinishing(). That needs the Looper import. I'll rename the test to match. The no-fill half stays as it is.